The task info screen is out of step with the reworked dismissal and stop-details code. It still uses the old content-list adapter and the old "in call" signal, so its rider list and loading indicator no longer match what the rest of the stop screens show. The screen should list the task's ride indications and show progress while a rider call is loading, the same way the other stop views do.

Right now TaskInfoFragment keeps two adapters. TaskInfoAdapter is one, and the list adapter is a TaskContentAdapter imported from the bare `dismissal` package. That list adapter is fed `taskUiData?.contentItems`. The fragment also observes `inCall` and passes the value to `applyInCall`. Neighbouring code is moving to the newer adapters in `app.dismissal`. VelveRenViewHolder already uses TaskInfoAdapter2 for its rider list, and EditRideFragment is switching to AvailablePaymentMethodAdapter. So this fragment is probably the last one still on the old adapter, and its data path has drifted. I want the list to be a TaskInfoAdapter2 fed from `taskUiData?.rideIndications`, so it renders rider rows the same way the stop-details holder does.

For the loading state I'll observe `callRiderLoading` and route it to `setProgressVisible`, rather than keep the bespoke `applyInCall` path. I still need to check that the view model exposes `callRiderLoading` and that `setProgressVisible` exists on this fragment or its base class. A null `taskUiData` still submits null, which clears the list as before. The item decoration and the non-scrolling layout manager stay as they are. A test should check two things: the recycler shows one row per ride indication, and toggling `callRiderLoading` shows and hides progress. I should also confirm that nothing else still imports the old TaskContentAdapter before it goes.